Company share links break when the company name has spaces, ampersands, hash signs or non-ASCII characters. The name is put into the title and name query parameters as raw text, so the link is malformed or truncated. Shared links should carry the full name intact, for both listed and unlisted companies.

Right now getCompanyShareUrl builds the link from string templates. If code is null or blank it gives an unlisted URL with id, title and name. Otherwise it gives a listed URL that also carries code. In both branches name goes into title and name unencoded, and the comment says so. A name like "Foo & Bar" starts a new parameter at the ampersand. A "#" cuts off the rest as a fragment. Spaces and non-ASCII text depend on how each receiver copes. I'll wrap each name with Uri.encode. That percent-encodes reserved characters and leaves unreserved ones alone, so plain names like "Foo" stay the same. I prefer it to building the whole thing with Uri.Builder because it keeps the existing layout and parameter order untouched.

I'll leave id and code as they are. It is still worth checking whether code can ever hold reserved characters. I'll update the comment to say the name is percent-encoded. The Uri import probably still needs adding. A test should check both branches, with a name holding "&", "#", a space and non-ASCII text, and confirm that a simple name is unchanged.